The category model is named Category2, and the download callback that MovieFragment and SeriesFragment hand to DownloadDataTask is named LoginSession, though these homes use it to report a content download, not a login. Both names say nothing about what the classes are for, so readers misjudge them. Rename both to names that describe their purpose, and keep behaviour unchanged everywhere they are used.

Right now MovieFragment imports app.item.Category2 and takes an ArrayList<Category2> in the static buildSections, which reads category.u as the section id and category.v as its title. When the network is up, it starts a DownloadDataTask with kind 1 and passes new LoginSession(this, 7) as the callback. SeriesFragment does the same with code 8 and kind 2. The type name, Category2, is unclear and gives no hint that it is a stream category. LoginSession is misleading: in these homes it serves as the completion callback for a data download. I'm renaming the classes instead of adding wrappers or aliases so there is just one name for each concept.

Since this is purely a rename, each reference has to move together. That covers AppDataStore.getCategories and its constructor call, the categories field in DownloadDataTask, the category lists in the live TV, series and filter activities and fragments, and the cast in FilterCategoriesActivity. CategoryAdapter and other list-callback users probably need to be checked as well. The constructor arguments (this, 7 or 8) and the task kinds stay exactly as they are. The tests should confirm that the build compiles and that buildSections still produces one section per category, keyed by id and name, with contents unchanged.